The search feedback flow still reaches into IME service fields that the rest of the input method no longer uses. It uses the service's content and anchor views to place the feedback popup and to give its two theme dialogs a window token, and it reads the user-agent parts from the old environment holder. Other code now goes through the soft keyboard view wrapper, so this class is out of step and probably no longer builds. Feedback must keep working: the popup appears once after layout, the dialogs attach to the keyboard window, and the device id is still sent as cuid.

Today `showPopupAfterLayout` registers a one-shot `OnGlobalLayoutListener` on the view tree of `imeService.contentView`. When it fires, it unregisters itself, using `removeOnGlobalLayoutListener` on Jelly Bean and later and the deprecated `removeGlobalOnLayoutListener` before that. It then sets popup handler 33, casts it to `SettingsFeedbackView`, wires the listener and calls `showPopupAt` with `contentView`. The two theme dialog builders set `params.token` from `imeService.anchorView.getWindowToken()`. The search request builds its JSON with `ImeEnv.uaParts[4]` as the cuid.

The surrounding code has moved to `softKeyboardView` as a wrapper that hands out its real view through `getView()`. `VisibilityFlag`, `UiUtils`, `ItemUtil` and `GameCorpusPopup` now all call `softKeyboardView.getView()` where they used to use the view directly, `getKeyboardView()`, or a separate container field. This class is the odd one out. Its `contentView` and `anchorView` references, and probably `ImeEnv.uaParts`, point at things the service no longer offers in that form. I also need to check `popupContainer` for the new name of the show method; the one other call site shown uses `showAt`.

I could bring back `contentView` and `anchorView` as aliases on the service to keep this file unchanged. That would keep two names for one view alive, while every other caller already uses `softKeyboardView.getView()`. So I use that call for the popup anchor, the layout observer and the dialog tokens. The user-agent array is now read from `EmojiInitializer.uaParts`, keeping index 4 as the cuid.

The main edge case is the layout listener. It has to be removed from the same view's `ViewTreeObserver` it was added to, on both the Jelly Bean and older branches. Otherwise every later layout would show the popup again, which the comment above the method warns about. I call `softKeyboardView.getView()` the same way for adding, for both removal branches and for the anchor, so they stay consistent. For the dialogs, the token is only valid while the keyboard view is attached to a window. The anchor view used before presumably had the same limit, but I should confirm that these dialogs are only opened while the keyboard is showing. The cast of handler 33 to `SettingsFeedbackView` is unchanged.

A test should show the feedback popup and then force a second layout pass. The popup must appear exactly once, and the listener must be gone from the keyboard view's observer on both API paths. Both theme dialogs should get the keyboard view's window token and the `TYPE_APPLICATION_ATTACHED_DIALOG` type. The outgoing search JSON should carry `cuid` equal to element 4 of `EmojiInitializer.uaParts`, along with the typed words.